The restriction lookups in RestrictionDao leave database cursors open. This is worst when a query matches nothing and returns early, but it also happens after a time restriction row is read. On top of that, the exception logging in the debug query helper can itself crash when an exception has no message. Cursors should be released on every path, and logging should never throw.

Right now the time-restriction lookup returns null as soon as cursor.getCount() is 0, without closing the cursor. When there is a row, it reads the first one into timeRestriction and returns, again without closing. The package-restriction lookup by pname and the week-days lookup do the same on their empty paths: one returns null, the other returns the empty dayOfWeeks list. Each call leaks a cursor. Repeated lookups over time could build up open cursors and get warnings from the framework. The fix is to call cursor.close() before every one of these returns. I could wrap each method in try/finally, but the methods are short and have clear exit points. An explicit close right before each return keeps the change small and easy to read. The non-empty paths of the pname and week-day lookups still need a look to confirm they close their cursors too.

In the catch blocks of the query helper, Log.d gets sqlEx.getMessage() or ex.getMessage() directly. That message can be null, and Log.d probably won't accept a null message. Prefixing it with an empty string, the same way the Cursor2 row already does, turns null into the text "null". A test should run lookups against empty tables, and against a matching time restriction, and check that no cursor is left open. It should also make sure an exception with a null message is logged without throwing.